Tapping an item in the bill, check, purchase, stock or pay-type lists hands the bean to the next screen through a forced Serializable cast, which throws ClassCastException whenever the bean is not Serializable. Opening those detail screens, and returning a picked stock, should work reliably.

In BillListActivity the click handler builds an Intent for BillDetailActivity and passes the bill as an extra by casting bills.get(i) to Serializable. The comment next to it admits the cast throws ClassCastException unless BillBean is Serializable. The same cast appears for checks in CheckListActivity, purchases in PurchaseListActivity, stocks in WarehouseStockActivity (both the pick-and-return path and the open-detail path), and pay types in PayTypeListActivity. The cast hides a type mismatch from the compiler instead of fixing it.

I'd rather make the beans themselves something putExtra accepts directly, probably Parcelable, and drop every cast along with the now-unused java.io.Serializable import. Then the compiler checks the extra's type, and a non-transportable bean fails at build time instead of on a tap. The bean classes change alongside this. Every receiving screen that reads these extras, and the result handler that receives the picked stock, still needs a look so it reads the matching type. A test should open each detail screen from its list and confirm the bean arrives intact, including the stock returned through setResult.